The class `TechStockTask`, used to build frame-jump requests (for example opening page 2104 from stock search), is misnamed: it is a generic action request, not something specific to tech stocks. Callers should refer to it by a name that says what it is, with no change in behaviour.

In the stock search screen, when a price warning can be added, the code builds `new TechStockTask(1, 2104, (byte) 1, 0)`, attaches an `ActionParamQs(21, stockModel)`, and passes it to `MiddlewareProxy.executorAction`. The same constructor shape appears in the trade position lists, `GGButton`, `FenshiFunctionDialog` and `TejiList`, and the class also appears in the cast in `ActionExecutor` for case 7531. The name suggests a stock-specific task, which misleads readers. I am renaming the class to `ActionRequest` everywhere instead of adding a subclass or alias, so that the old name does not stay around.

In this file, `ActionRequest` is already imported, so I drop the `TechStockTask` import and the duplicate `ActionRequest` import, keeping a single one. The constructor arguments stay the same, and so does the fact that it is assigned to an `Action`. The renamed class probably still has to be an `Action` and an `ActionRequest2`, which callers depend on. A compile of all the call sites is the main check, and the 2104 jump from search should still open the warning page.